The static logging class in com.ali.yulebao.utils carries the awkward name Logger2 even though it is the one logger used across the yulebao utilities and the watlas framework. It should be called plainly Logger so callers read naturally. Every call site across the codebase must keep compiling and logging exactly as before.

Logger2 is a static front over android.util.Log that every watlas and yulebao component imports. In this adapter it is used once, in the position check that warns "position error. position:" along with the position. The class is renamed to Logger and moved along with the rename. Every importer therefore has to switch its import and its call sites to Logger, or it stops compiling. That covers this adapter, TabContainerFragment, SchemeRegistry, NavBarItem, BundleStore, SettingCacheManager, PopupWeexActivity, LoginJsBridge and the UIHandlerFactory callback. I will search the whole project for any remaining reference to Logger2.

I am not adding a deprecated Logger2 subclass or alias. A shim would keep the odd name alive, and all the callers are ours to edit, although any reflection or ProGuard rule naming the class still needs a look. The method names (logWarn, logInfo, e, warn, log) and the message strings stay the same. DEFAULT_TAG keeps its string value "Logger2", so default-tagged output is unchanged. A test only needs to confirm that the build compiles and that the adapter's logWarn message text is unchanged.